Tests in more than one module that pick an avatar or ID photo each carry their own copy of the fake gallery and picker-tapping helpers, kept in per-module test support classes. These copies drift apart and are easy to break. We want one shared helper that every app test uses, so gallery and picker behaviour stays the same everywhere.

Right now HealthTestSupport has its own galleryHoldsAPicture, pickThePicture and a nested Gallery ContentProvider. These write a small PNG to the cache dir, register the provider under the "media" authority, grant the camera and image permissions, then drive the luck picture picker. UserTestSupport probably holds a near-identical copy, since UserInfoActTest and PersonIdentificationActTest call the same helper names on it. The copies also share a weakness. The picker ignores taps closer than 0.6 s by keeping the last tap time in a static in DoubleUtils. That static outlives a test while each test's clock starts over, so idling one second is not always enough.

I am moving everything into a single public com.velvevia.common.Gallery. It resets DoubleUtils.lastClickTime by reflection, fills the picture with a solid colour, clears a `saved` field, and also grants WRITE_EXTERNAL_STORAGE. The per-module copies, along with the imports only they used, have to go, and each test switches to Gallery.holdsAPicture and Gallery.pickThePicture. The existing avatar tests should keep passing: an uploaded file appears in the store and the ImageView or user photo shows it.